Several callbacks in the attendance screen still carry meaningless parameter names such as i, arg0, arg1 and arg2. This makes the radio-group selection logic and the image-loading listener harder to read than they need to be. There is also an unused RadioButton lookup and its import, which add noise and can draw lint warnings. The goal is to give these parameters descriptive names and drop the dead code, with no change in behaviour. Matching cleanups are being made in the other activities.

In AttendanceFragment, the RadioGroup.OnCheckedChangeListener takes its checked id as i. In the else branch it casts radioGroup.findViewById(i) to a RadioButton named radBtn, then never uses it. Only String.valueOf(i) is stored as the group's tag, and remainingSelections is decremented. The anonymous ImageLoadingListener has four empty methods whose parameters are arg0 through arg2. Nothing is wrong at runtime; the problem is readability and a dead local that keeps the RadioButton import alive.

I'll rename i to checkedId, after the checkedId in the listener's documented signature. I'll also delete the radBtn lookup and then the RadioButton import, which is probably unused once radBtn is gone. The tag stays String.valueOf(checkedId), so the comparison logic the comment describes still sees the same value. For the image listener I'll use imageUri, view, failReason and loadedImage. The bodies are empty, so renaming cannot shadow or change anything. I'm keeping the listener anonymous rather than turning it into a lambda, since it has four methods. I'll do the same kind of renames in MainActivity, SplashActivity and BaseActivity: dialog/which for dialog buttons, and animation for the animation callbacks.

The one edge case is findViewById. Removing it also removes a lookup on an id that might not resolve, but its result was never read, so nothing observable changes. A test should check that selecting a button in an untagged group decrements remainingSelections and sets the tag to the checked id. It should also check that switching between buttons in an already-tagged group leaves both the count and the tag unchanged.